Confirming a trade that needs a request can crash the draft trades/free agent screen. This happens when the chosen player is cleared after the confirm button was enabled. The trade should go through and show its "requested" message without crashing, even if the player is no longer set.

In the request branch of the confirm flow in DraftTradesFAViewModel, the message posted to state.showSuccess reads newPlayer.value!!.firstName. The comment beside it justifies the assertion by saying confirm is only enabled after a player is chosen. That assumption does not hold: a later choice can clear newPlayer while confirm stays enabled. The assertion then throws, so the user never sees the success event and the screen is never closed. The lastName part of the same string, and both names in the other branch's message, already use the safe-call operator, so only this one spot is inconsistent.

I'll switch firstName to a safe call and rewrite the comment to give the real reason. The cost is that the message may read "null null" when the player is gone. That is still better than a crash, and it matches how the rest of the message already behaves. A test should clear newPlayer after confirm is enabled, take the request path, and assert that no exception is thrown and that the success event is posted.